Two problems in the card repository need fixing. When an HTTP error body is not valid JSON, or does not match the expected result shape, parsing it throws. That crash hides the original network error, which should be returned unchanged instead. Separately, each community-authority result spawns an IO worker that is never released, so workers pile up over time. Error handling should stay predictable, and background resources should be freed after the caching work finishes.

In the error-mapping path, I read the HttpException's error body and hand it to GsonHelper to parse into a Result. Only IOException is caught today. Gson reports malformed or mismatched JSON with unchecked exceptions (JsonSyntaxException, a RuntimeException), so a garbage body escapes the catch and replaces the real HttpException with a parse failure. I'll widen the catch to IOException or RuntimeException. I'm not catching Throwable, because Errors shouldn't be swallowed. That keeps the intended rule that result stays null and the original error comes back. A null errorBody() would also raise a NullPointerException, and that is caught now too, which fits the comment.

In the community-authority action, call creates a worker from Schedulers.io() on every invocation and never unsubscribes it, so each call leaks one. I'll keep the worker in a final local and unsubscribe it in a finally block inside the scheduled Action0. That way it is released whether the status is 200 or not, and even if CardCacheEntry.fromCommunityAuthority or saveOfflineCardsByRoomType throws. Scheduling through a Completable or Observable would be tidier, but it would change the structure more than this fix needs. Tests should check two things: a non-JSON or mismatched error body returns the original HttpException rather than a NetworkResultException, and the worker ends up unsubscribed after both a 200 result and a non-200 result.